Parsing a data URL goes wrong when the header has no ';' but the payload does, for example "data:text/plain,a;b". The mime type is then read across the comma and into the payload. Only a ';' that comes before the first comma should end the mime type.

Right now the parser starts after an optional "data:" prefix. It looks for the first ';' and ends the mime type there. It only falls back to the first ',' when no ';' exists at all. So with a URL like "data:text/plain,x;y", the ';' inside the payload wins, and the mime type becomes "text/plain,x". The header is everything before the first comma, so a ';' after that comma can't belong to it.

I'll also find the first comma starting from mimeStartIndex. If no ';' exists, or the comma comes before the ';', the end index becomes the comma. This keeps the existing control flow and the later checks, where a start equal to the end, or no delimiter, still leaves the default mime type. I don't want a full header parse, because that would affect how the code after this picks up base64 and charset, and I need to look at that code first. Tests should cover a ';' that appears only in the payload, a normal ";base64," header, a URL with no prefix, and a URL with no comma.